The order-confirmation, deleted-products and stock-change dialogs, in both their phone and tablet versions, take their main, hover and foreground colours from the secondary configuration accessor, AppConfigUtils.getConfiguration2. Every dialog should take its colours from the standard configuration instead, so that their buttons and cart icon match the rest of the app's theming. These dialogs should keep using one configuration path, so a colour change in the app configuration reaches them the same way it reaches other screens.

Right now OrderOkTabletDialog builds its accept button from two bordered backgrounds with a #CCCCCC border. The normal state is filled with mainColorHEX and the pressed state with hoverColorHEX. The button text is set from foregroundHEX, and the imageCart TextView is coloured with mainColorHEX. All four values come from AppConfigUtils.getConfiguration2(mContext). The same pattern repeats in OrderOkDialog, DeletedProductsDialog, its tablet variant, and ChangeStockProductsDialog with its tablet variant. The stock dialogs also colour mInfo from mainColorHEX. So these dialogs use a different accessor from the one I want as the single source. Why getConfiguration2 exists is unclear to me.

The fix is to swap each getConfiguration2 call for getConfiguration and leave the field names, border colour and drawable construction as they are. I am not adding a shim that forwards one accessor to the other, because that would keep two entry points alive. I still need to check that getConfiguration returns an object with the same mainColorHEX, hoverColorHEX and foregroundHEX fields. Whether getConfiguration2 can be deleted once nothing calls it is a separate check.

Color.parseColor throws on a malformed string, so the values from getConfiguration must be valid colour strings. An empty or missing value would crash these dialogs in onCreate. Other files probably call getConfiguration2 as well, so I will search the whole project. A test should open each dialog with a known configuration and check that the button text colour and the cart or info text colour match the values from getConfiguration.